The prescriber filter builder calls helpers and a pair type through short, unclear names (vt.r_2.A0, ut.h_2, vt.z_2.N0, vt.z_2.x1). This makes the list-building logic hard to read and check. It should use the standard Kotlin collection helpers and Pair, with the same behaviour.

Today the builder sizes an ArrayList from the prescriptions iterable through vt.r_2.A0. It then loops over the prescriptions and, for each prescriberName, adds a ut.h_2 holding the name and whether `selected` contains it. It passes the pairs through vt.z_2.N0 and then vt.z_2.x1, and copies the result into the items for FilterSelectionViewData. From how they are used, these look like collectionSizeOrDefault, Pair, distinct and toList. In ApplyAdapter, ut.h_2 is replaced by an alias of kotlin.Pair, which supports reading ut.h_2 as Pair. The StoreFilterBuilder sibling gets the same substitution, so both builders should end up matching.

I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), kotlin.Pair, distinct and toList directly. I'm not adding a local helper, because that would bring back the same indirection. The behaviour has to stay the same. Repeated prescriber names still give repeated pairs in the loop, and distinct then collapses equal (name, selected) pairs while keeping first-seen order. That only holds if the pair type's equals compares both components, which is probably true of Pair. A test should feed in duplicate names and confirm that one entry per name remains, in order, with the right selected flag.